The test that starts the app from its launcher activity and walks through the following screens builds that first screen with Robolectric directly. It skips the shared test helper's bookkeeping, so that screen is not tracked or cleaned up like the others. The start-app test should launch it the same way the rest of the suite does.

StartApp resolves the launch intent for the package and builds that activity with Robolectric.buildActivity(type, launch).setup().get(). It then follows nextScreen until nothing else starts. AppRun keeps a `started` list of controllers, and its cleanup destroys and clears them. followNext now pauses the screen it leaves, but only when that screen's controller is in `started`. It records the new screen in `returnTo`, and waitFor resumes the paused screen once the newer one finishes. A first screen built outside AppRun has no entry in `started`. So it is never paused when the app moves on, nothing resumes it, and cleanup probably never tears it down.

The fix is to launch the first screen through AppRun.launch(type, launch) and drop the Robolectric import that is no longer used. That keeps StartApp in line with PhoneLoginTest, which now also starts from WelcomeActivity through AppRun. The test should still reach the last screen in the chain from a clean state, with the launcher screen paused behind it.